The generated subclass MaterialListBinding looks up two views by field names, actionButton and menuIcon, that MainListBaseBinding does not declare, so the two do not compile together. The base binding should expose the existing views under those names as well, without breaking current users.

MainListBaseBinding stores each view passed to its constructor in a public final field: requestNetwork, statusIcon, status, tabBar, footer and the others. MaterialListBinding works with the same views but reaches them as actionButton and menuIcon. The base class has neither field, so those references fail. Renaming requestNetwork and statusIcon would break every other caller that uses the current names. The lighter fix is to add two public final fields, a Button actionButton and an ImageView menuIcon, and assign them in the constructor from the same arguments as requestNetwork and statusIcon. This follows what BottomTabListBinding now does with its m-prefixed aliases for ProgramSelectBinding.

The constructor signature and the order of its parameters stay exactly as they are. The aliases simply mirror whatever is passed, so a null argument makes both the old and the new field null. The class comment warns that several same-typed arguments can be swapped silently, so a test should check that actionButton is the same object as requestNetwork and menuIcon the same as statusIcon, not some other view of the same type. MaterialListBinding and any other subclass still need a look for further fields they expect from this base class.